The caption-update helper in this gallery activity has a parameter named markersVisible, but it controls whether the page's caption is shown. The name misleads anyone reading or changing the caption toggle. It should match what the value means and how the sibling gallery activities now describe their caption helpers.

Right now updateFragment(position, markersVisible, animated) checks that position is at least 0 and below adapter.getCount(). It then calls adapter.instantiateItem on the pager, which per the doc comment also refreshes the weak reference for that position. If the returned PhotoViewerFragment is non-null, it calls setCaptionVisible(markersVisible, animated). The flag is simply the caption visibility, but the name suggests map markers or some other overlay. The sibling activities are being brought in line at the same time: their last argument is being renamed to animate, and their comments now speak of animation rather than delay, recreate or force.

This file's third parameter is already called animated, so I only rename markersVisible to captionsVisible and update its single use. Behaviour stays identical: the same bounds check, the same null check and the same call. Callers pass positionally, so nothing else needs to change. I should still grep for comments or javadoc here that mention markers. No new test is needed. Existing caption-toggle tests should still pass, including the case where an out-of-range position such as position + 1 on the last page is ignored.